When a weighing-slip photo is taken with OCR on in the query list, the compressed picture goes to the registry OCR-upload endpoint and the OCR page opens. Instead, it should be sent for "pound" recognition, with the result fed into the normal image upload, using the server address configured in the address dialog.

Today, in the OCR branch of the compression `onSuccess`, the code posts the file to the registry `ocrPic` endpoint with `ocrid` and then starts `OcrActivity` with that id. That skips the recognition step we want. There is already a suspend extension on `QueryListFragment`, `uploadCompressedPicture`. It posts the file as `multipartFile` with type "pound" to `/api/ocr/imageFile`, parses a `DBRegistration` and hands it to `uploadImage`. I'd rather call that from inside the existing `rxLifeScope.launch` than repeat the request inline. The current error handler stays, so a failed request still prints the stack trace and shows "请求接口异常". Because `await` throws, `uploadImage` is never reached on failure.

That helper currently posts to a fixed absolute address, which would bypass the server the user saves in the address dialog. I'm changing it to the relative path so the configured base URL applies. It's worth checking whether `ocrid` and `OcrActivity` still have any other callers once this path stops using them.

A test should check three things. With OCR on, a captured photo produces one request to `/api/ocr/imageFile` with type "pound" and a `multipartFile` part, sent to the configured server. `OcrActivity` is not started from this path. A failing request shows the toast.